In EZVideoMeetingImpl, a generic local variable and a parameter are both named `str`. One holds the JSON adapt-strategy payload from the native BAV_CLIENT_EVENT_ADAPTE_STRATEGY event. The other is the custom message text passed to `sendCustomMsg`. The names say nothing about what these values are. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the native message handler, the BAV_CLIENT_EVENT_ADAPTE_STRATEGY case decodes `s.m_strContent` into a local called `str`. It then logs that value and passes it to `mCallBack.onBavGrayParam` on the native callback thread. Separately, `sendCustomMsg(String str)` encodes its argument with `getBytes()` and forwards to the byte-array overload. In both places `str` hides what the value means. The event content is a JSON message, and the parameter is a custom message. I'll rename them `jsonMessage` and `message`.

This is purely a naming change. The decoding, the log text prefix, the callback invocation, the `return 0`, and the default-charset encoding all stay the same. Renaming a Java parameter doesn't affect callers, because overload resolution depends on types, not names. No other code needs to change. Existing tests only need to keep passing. There is nothing new to pin down beyond confirming that `sendCustomMsg` still sends the same bytes and that `onBavGrayParam` receives the same string.